The authenticate/confirm operation dispatches its request and response calls through an oddly named method, `r0`, rather than the standard asynchronous `enqueue` used across the devkit. This makes the code hard to read and inconsistent with the other operations. Every call should use the standard async entry point, and behaviour should stay unchanged.

In UmaAuthenticateOperation, all four network calls are kicked off with `.r0(listener)`. These are the authentication and confirmation request calls sharing `authReqListener`, and the matching response calls sharing `authResListener`. The name `r0` is unclear. The rest of the devkit, such as the new AccountOperation, dispatches with `.enqueue(new UmaCallback<...>)`, so `enqueue` is the interface the call objects are expected to expose. I'll switch all four sites to `enqueue` and pass the same listener objects. That keeps the branching on `Actions.AUTHENTICATION`, the OTP id set only on the confirmation path, and the shared-device extension handling exactly as they are.

I should check that the listeners are the callback type `enqueue` accepts. Probably they are UmaCallback implementations, but that needs a look. I also need to find any other callers of `r0` in the project before the method can be dropped. A test should confirm that both the authentication and confirmation paths still deliver success and failure to their listeners, and that confirmation requests still carry the OTP id.